The periodic mobile charge presenter calls its RxJava and Retrofit dependencies through short, unclear names: imports from packages such as k.a.m and p, chain calls like .n, .y, .v and .u, disposal through .c(), and error-body reads through e.b().d()?.b0(). The view is also wired through a presenter property. This makes the file hard to read and out of step with the sibling presenters now being moved to the real library API. It should keep the same threading, subscription, disposal and error-handling behaviour, but be written against the standard RxJava, RxAndroid and Retrofit calls and the current view registration method.

Right now the presenter imports a disposable type as k.a.m.b and an HTTP error type as p.i_2. Each service call chains .n(k.a.l.b.a.a()) and .y(k.a.r.a.a()) and then subscribes with .v or .u. getMvno and getMvnoPlanChange use .v, while getMvnoCharge uses .u, which is probably a different subscribe overload. dispose calls disposable?.c(). handleError pulls the error body out of an i_2 with e.b().d()?.b0(). In init the presenter registers itself by assigning view.presenter. None of this says what it does, and the other presenters being converted in the same effort (PinSettingPresenterImpl, MobileJoinPhonePresenterImpl, WalletChargeCashPasswordPresenter2) are moving to the plain RxJava and Retrofit names.

I map each call to its library meaning. The main-thread scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the io scheduler call becomes subscribeOn(Schedulers.io()), and both subscribe variants become subscribe with the same lambdas. I keep the existing order of observeOn before subscribeOn, because reordering them isn't needed. c() becomes dispose(). The error read becomes e.response()?.errorBody()?.string(). With the extra safe call on response(), a missing response yields null instead of a direct call on it. View registration moves to view.onItem(this), which matches the sibling presenters and probably the view interface. I still need to check that this file's view type declares onItem.

I could rename every use of b and i_2 in the body. Instead I import Disposable as b and HttpException as i_2. That keeps the field type and the `is i_2` check untouched and limits the edit to imports and call sites, just as PinSettingPresenterImpl does. MobileJoinPhonePresenterImpl uses fully qualified names instead, and both styles compile. I need the Schedulers and AndroidSchedulers imports. The view interface and other presenters change alongside this one, and any remaining presenters still using the short names need a look.

A test should override the Rx schedulers to run synchronously. It should then check three things. getMvnoCharge passes the response to view.showPaymentInfo. dispose() stops a pending subscription. handleError given an HttpException reads the error body string and logs it.